Every push notification that carries an image opens two network streams to fetch that image and never closes either one. When many notifications arrive, connections and file handles pile up and the notification images may fail to load. Streams should be closed once decoded. The image work on the background thread should also keep using the views that were built for that particular notification.

The notification code builds `contentViewBig` and `contentViewSmall` as properties. It then starts `Coroutines.io`, and inside that block it reads those properties back. If `imageUrl` is not blank, it calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` once for each view. Neither input stream is ever closed, so each image notification leaves two streams open. There is a second problem: the coroutine reads the mutable properties at the time it runs. If another message comes in before then, the properties may already point at the next notification's views.

I will wrap each stream in `use { BitmapFactory.decodeStream(it) }` so it is closed even when decoding throws. The existing try block still handles that exception. I am keeping two separate fetches. Decoding once and sharing the bitmap would be fewer requests, but that is a separate change from closing the leaks. I will also copy both properties into local vals before launching the coroutine, so the background work keeps the views it was started with. A test should cover notifications with an image and without one, and a decode failure, and check that every stream gets closed.